The About screen still builds its version line through the older system utility helper, which has to be handed a Context. The rest of the app has moved to the newer device utility helper. The About screen should read its version name the same way, so that it no longer depends on the old helper.

Right now initData in AboutFragment fills nameText by formatting StringRes.app_plus_settings_version_name with SystemUtils.getVersionName(getAppContext()). The surrounding code is being moved off the older util2 helpers onto app.util3. Keeping this screen on SystemUtils leaves a stray import, and it keeps a Context-taking call alive only for this one use. DeviceUtils in app.util3 probably exposes a getVersionName that resolves the application context itself, so I can call it with no argument and swap the import. I keep getString and the format resource exactly as they are, so the displayed text should not change.

One thing I still need to check is that DeviceUtils.getVersionName returns the same value as the old helper, including what it does when the package lookup fails. A null or empty result would show up in the formatted string. I should also look for other callers of SystemUtils.getVersionName before anyone thinks of removing it. A simple test would open the About screen and confirm that nameText shows the formatted version name matching the installed package.